popToRoot over-pops the shared fragment stack. When a popTree entry is found, it closes the collected activities and also removes one further stack entry for each of them, so hosts below the unwound part lose their entries. It should close only the collected activities and leave the rest of the shared stack as it is.

When no stack entry carries "popTree", popToRoot falls back to pop(fragment), and that path is fine. Otherwise it walks back_stack, the activities that _popToRoot collected, and calls pop(null) on each. Per the existing comment, pop(Fragment) ignores its argument. It takes an entry off the shared stack and finishes the activity. But _popToRoot has already removed the collected entries. Each pop therefore drops one extra, unrelated entry from the shared stack, one per collected activity.

I'll keep the loop and call finish() on each collected activity instead of pop(null). Closing is the only part still needed, and the stack bookkeeping stays in _popToRoot, the one place that does it. Removing entries a second time and then trying to compensate would be more fragile. The doc comment needs rewording to match. A test should launch several hosts, mark one with popTree, call popToRoot, and check that the collected activities are finishing. It should also check that getTopStack() still returns the entry that was below them. The fallback path and an empty back_stack should behave as before.